The user-datum keys that vertices carry, such as "VLIST", "TVLIST", "ENT", "MAPPING", "refreader", "DB" and "BA", are written as bare string literals across the query parser, the graph ID filter, the parameter parsing, value mapping, the GraphML reader, search and the graph view. A single typo in one place quietly stores or reads the wrong datum, and nothing catches it until runtime, when a value list or entity turns up null. The key names should be defined once, next to the Node type whose data they describe, and every reader and writer should refer to that one definition.

In ParseQuery the parser first walks mapNodes and removes the "VLIST" and "TVLIST" datums from each vertex. That keeps an earlier query's value lists from leaking into this one. After that it hands one of those two strings to Parameter.retrieve as the target key. The 'with' clause uses "VLIST". The 'from' clause uses "TVLIST" when a datasourcenode exists and "VLIST" when it does not. The 'to' clause always uses "TVLIST". The same literals are read back in other places. GraphIDFilter reads "VLIST" and "TVLIST", and MapValueList writes "TVLIST". Parameter itself stores "MAPPING" and "refreader". Correctness therefore depends on every one of these string copies matching exactly, and the compiler checks none of them.

I want to put public static constants on de.prilania.daligres.graphinterface.Node and reference them everywhere. Node already hosts NodeEntity and Mapping, and its own addUserObject takes the same keys, so it is the natural owner. Two other options seem weaker. Private constants per class would still let the keys drift apart between files. An enum would fit the JUNG setUserDatum/getUserDatum signatures, which take plain Object keys, but its constants would not equal the current string literals. In this file I'll use KEY_REPOSITORY_ORIGINALVALUELIST and KEY_REPOSITORY_TRANSLATEDVALUELIST. In the other classes I'll use KEY_ENTITY, KEY_MAPPING_STRING, KEY_REF_READER, KEY_CURRENTDBVALUE and KEY_BITARRAY. The constant values must equal the current literals. Anything else persisted or read under those strings, such as GraphML input, test fixtures or untouched code, would otherwise break, and I still need to grep the whole project for leftover literals.

The behaviour here must not change. The cleanup loop still removes both lists before parsing. The 'from' clause still picks the translated key only when datasourcenode is set. The negation check on the target, and on the source when datasourcenode is set, still throws when a "!" parameter has no values. The comments that name "VLIST" and "TVLIST" need rewording so they describe the original and the translated value list instead. The same goes for the comments in Parameter, MapValueList, GraphIDFilter and GraphView.

A test should pin down three things. Each constant should hold its current string value, so anything stored under the old literals still resolves. A parse with a 'with' clause should leave the source values under the original-value-list key, with the 'from' and 'to' values under the translated key. Running two parses in sequence should show the first parse's lists gone from every vertex in mapNodes.